Sharing a QR code leaks a file handle every time: the output stream for the PNG is never closed. If the image file cannot be created, the share still goes ahead pointing at a path with no image behind it. Streams should always be released, and a failed write should lead to sharing the link alone.

Right now the share routine builds a timestamped path under AppUtils.getAppDir(), opens a FileOutputStream inside the try, and compresses qrBitmap into it as PNG. The stream is never closed on any path, so each share leaks a descriptor. Because the stream is local to the try, it can't be closed afterwards either. When FileNotFoundException is thrown, the catch only prints the trace, and imagePath keeps the path to a file that was never written, which then goes on to the share dialog.

I'll declare the stream as null before the try and close it in a finally, swallowing and logging any IOException from close so a close failure doesn't stop the share. In the catch I'll set imagePath to null so the share goes out with the link only. I'm not switching to try-with-resources, probably because of the project's minimum Android API level. The code that later uses imagePath probably needs a check that it handles null properly. A test should cover both cases: the stream is closed after a successful write, and an unwritable directory produces a null image path.